The lounge topic screen's view model is incomplete. When loading a topic fails, the error snackbar's action, and also dismissing it, does nothing, so users cannot retry without leaving the screen. Events the screen has already handled also stay in the model's event list, so they can be shown again on the next collection. The class also depends on a lifecycle interface and a sharing strategy whose names are unclear. The screen should offer a retry from the error snackbar, drop events once handled, and build against the standard lifecycle observer.

Right now the view model implements and imports something called `e_2` from the lifecycle package. It builds `topicFlow` with `SharingStarted.Companion.a(2)`. I can't tell what either name refers to. The class is clearly meant to observe the screen's lifecycle, so `DefaultLifecycleObserver` is the right supertype. For the flow, `SharingStarted.WhileSubscribed(2)` keeps the argument of 2 and states the intent plainly. Making `topicFlow` resolve also runs into `LoungeTopicUiState` being `internal`. A public property on a public class can't expose an internal type, so the data class has to become public.

The init block launches the collectors first and then calls `loungeActionCreator.load(parameter = parameter)` once. Nothing calls it again. For the retry, I'll add a method that repeats that exact call with the same `parameter`. The snackbar's action and its dismissal both call it. The collectors are still running from init, so any error from the repeated load flows back into the event list the same way as before. I don't see a need to reset `uriState` first, though that is worth a look if a stale url would confuse the UI during the reload.

Events pile up in `events`, which is probably a `MutableStateFlow` of a list, since it supports `update`. The screen needs a way to remove one after handling it. I'll match on `label` instead of identity, so a copy of the event still matches. Two consequences follow. If the event is already gone, the list stays as it is. If several events share a label, all of them are removed together. The composable that shows the snackbar will need wiring to these two methods. Tests should check three things for consuming an event: it removes matching labels, keeps other events, and changes nothing when the label is absent. They should also verify that the error action triggers a second `load` with the same parameter.